The team selection adapters no longer build against the rest of the app. The settings screens read the adapter's chosen teams as `selected`, and the shared `CommonData` helper is now reached through `instance`. Selection, saving and restoring favourite teams should work again with unchanged behaviour.

Right now this adapter calls `CommonData.getInstance()` on each bind to read the saved "TEAM_ID" list, and it exposes the chosen teams through a Kotlin function, `getSelected()`. The callers elsewhere have moved on. `CommonData` is probably now a Kotlin singleton reached as `CommonData.instance`. `SettingsFragment` and `SettingsFragmentOld` read `teamsListAdapter.selected`, and that property syntax does not resolve against a Kotlin function. `TeamsSelectionAdapter` needs the same two fixes. `saveArrayList` should take `ArrayList<String>?` so the adapter's `ArrayList<String>` can be passed, because Kotlin generics are invariant.

I could point the callers back to `getSelected()`, but a read-only property reads better and keeps the settings code as it is. It also still compiles to a JVM getter named `getSelected`, so any Java caller keeps working. The body stays the same: abbreviations in list order, and an empty list when `teamList` is null. The getter rebuilds the list on every access, and the settings loop reads it repeatedly. That costs some time but gives the same results. A test should pin down two things: after binding with saved IDs, `selected` returns those teams' abbreviations, and a null `teamList` gives an empty list.